In the reply history and the other paged lists, a failed "load more" makes the next attempt skip a page for good, and coming back to the screen reloads the last page reached instead of page 1. Failed pages should be retried and returns should start from page 1.

In this fragment, curPage only moves forward. A load-more probably bumps it before calling fetchData(1), and autoRefresh goes to page 1. The base fragment's onResume probably calls fetchData(0) as well, so a return to the screen fetches whatever page curPage was left on. The class comment, which says the list does not reload on resume, needs a look against that. Errors make it worse. When a load-more request fails, the failure callback shows the toast and finishes the refresh and load-more, but curPage stays advanced. The next load-more then asks for the page after the one that failed. I want to undo the bump there, guarded by fetchDataRefresh == 1 so that refreshes are left alone.

For resume, I could reset curPage to 1 inside fetchData whenever the mode is 0. Instead I override onResume to set curPage = 1 before super.onResume(); the questions list also resets curPage in onResume, but only after super.onResume(). The same two fixes apply to every paged fragment: Tel, News, Law, the invoice lists, AccountTrans, plus the page decrement in Message. A test should check two things. After a failed load-more, the next load-more gets the missing page. After pause and resume, only page 1 is shown.